When the player is hosted from MainActivity, switching between embedded and fullscreen can crash. That host is built without a presentation listener, and the change is still reported to the missing listener. Toggling fullscreen there must work whether or not anyone is listening. While I'm in this class, two things need fixing. When the sleep timer runs out, playback should stop: casting ends or local playback pauses. The player controls should get out of the way while the episode/line selection panel is open and come back when it closes.

The presentation path in NativePlayerHost stores hostFullscreen, lowercases the presentation name, and then always calls presentationListener.a(hostFullscreen). Some hosts have no listener, which is how MainActivity's provider builds it, and for those this is a null dereference on every fullscreen transition. The minimal fix is to guard that call. I don't want to require every provider to pass a no-op listener. The host already treats the listener as optional in practice, and a guard at the single call site is cheaper than auditing every construction path. I'll leave a short comment at that spot so the guard isn't "simplified" away later.

The other two behaviours need targets that bound function references can point at. The one-argument reference with id 13 expects an onSelectionPanelVisibilityChanged(boolean) on the host. Its body is simple: hide the controller's controls when the panel becomes visible, show them when it goes away. The sleep timer needs a zero-argument entry point that builds the bound timer action with id 7 and invokes it. That action is documented as stopping casting or pausing. I still need to look at SleepTimerAction's id-7 branch to confirm it does the stop/pause work itself and doesn't just call back into the host method that built it.

A lot of the host state has names that say nothing. autoSkipHold, extraFlag and extraText become pendingSeekTarget, restorePending and lastIntent. checkAutoSkip already bails out while that field is non-null, and its doc comment should read in terms of a pending seek. The counter built as e3.s0_2(1) gives way to a per-variant revision cache, RetryPolicy. RetryPolicy keeps the newest skip-settings revision seen for each variant and rejects an update only when its revision is strictly older than the one already applied. A null revision always passes, and an equal revision passes and re-stores. It lives in its own small class so it can be tested without the host. The control-visibility callback moves to app.scan.CallbackAdapter with the same (20, this) arguments.

ShellRestoreState's fields were named compact, width and height, but they never held a size. WindowStateRunnable uses them as a "must wait for portrait" flag, an attempt counter bounded at 30 for the portrait timeout, and a run of equal window snapshots that must reach 2. So they become requirePortrait, attempts and stableSnapshots. The host sets requirePortrait from smallestScreenWidthDp < 600 when a restore begins, and the initializer still defaults it to true. Both reset paths, the one that enters WAITING_FOR_SHELL and the one that returns to IDLE, must zero attempts and stableSnapshots and clear pendingFrame. Missing one rename there would leave a stale count that settles the restore too early or trips the timeout.

Everything that touches these fields has to move in the same step. That means WindowStateRunnable's decision logic, including the IDLE branch that reports stableSnapshots, any other reader of the old host field names, and the references that construct the new bound actions. I'll grep for the old names before building rather than trust the compiler alone. The public fields may also be read from code that gets little test coverage.

Tests should pin down the following. A host with a null presentationListener can go fullscreen and back without throwing, and one with a listener still receives the boolean. The selection-panel callback calls hideControls for true and showControls for false. RetryPolicy accepts null, accepts equal or newer revisions, rejects older ones per variant, and keeps variants independent. checkAutoSkip does nothing while pendingSeekTarget is set. After either reset, attempts and stableSnapshots are 0 and pendingFrame is null.